The episode tests have two cases that repeat the same steps: one plays and pauses an episode, and another plays, pauses and then plays again to check that the status reads Playing rather than a stale Paused. There is also a copied "first non-empty tag" helper in the audio activity. Both duplications should go, and behaviour should stay the same.

One existing test opens episode 1, taps play, waits until the player is playing, taps pause, waits for player::isPaused and checks that R.id.play is visible. playAfterPauseReadsPlayingAgain repeats that same setup, then taps play again, awaits player::isPlaying and compares R.id.status_text with CacheItem.CacheState.PLAYING.getLabel(episode). I'll move the resume step and that status assertion to the end of the first test and delete the separate one. The check still guards against the label showing the Paused state that the pause stored. The cost is that a failure in the pause half now hides the resume check, but they were never independent anyway.

Separately, an inner class of Audio621619 keeps a private firstOf that is identical to the private static one in LocalInfoCallback. I'll make LocalInfoCallback.firstOf package-private, give it a doc comment, and import it statically into Audio621619 so the copy can go. That probably relies on both classes sharing a package, which I should confirm. I also need to check that no other firstOf in the inner class shadows the import.